The preview screen's background-colour adapter still calls helpers that the rest of the preview screen has stopped using. These are an unclear `q0_2.e` click hook, a `BaseTransformer` null check, a toast class in the `util` package, and separate `Function1`, `Function2`, `Lambda` and `Unit` types. The activity now uses the shared single-click extension and `app.util.ToastUtils`, so the adapter no longer fits with it. The adapter should use the same click handling, toast utility and standard Kotlin function types as the activity. Tapping a colour row must still report the bound position and item.

Right now `bind` checks the binding with `BaseTransformer.checkParameterNotNull` and shows a toast through `util.ToastUtils`. When the binding is a `PreviewBgBindingBase`, it attaches a click to `mRoot` through `q0_2.e`. The handler is the local class `OnViewClick`, which extends a `Lambda` from a package simply called `lambda`. It implements a raw `Function1` whose `invoke(Object)` casts to `View`. On a click it calls `clickListener`, a `Function2<? super Integer, ? super PreviewBg, Unit>`, with the `i2` and `previewBg` captured at bind time. The trouble is that these types and helpers are not the ones the rest of the screen uses. The activity imports `app.ext.singleClick` and the model helpers use `app.util.ToastUtils`, so the adapter's imports no longer line up with the rest of the screen.

I'll move the adapter onto the real Kotlin runtime: `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. The click goes through `ClickExtKt.singleClick`, which is probably how the `singleClick` extension from `app.ext` looks when called from Java. The toast uses `app.util.ToastUtils.show` with the same message. I'll make `OnViewClick` typed as `Lambda<Unit>` implementing `Function1<View, Unit>`, with `invoke(View)` returning `Unit`. The other option is to keep the raw `invoke(Object)` with a cast, but the typed form drops the cast and javac generates the bridge method that Kotlin callers dispatch through.

A few edge cases still need a look. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so `OnViewClick` has to pass 1. The body has to end by returning `Unit.INSTANCE`, not some other `Unit`. `singleClick` probably debounces repeated taps, which `q0_2.e` may or may not have done. The capture behaviour stays as it is: a click reports the row as it was bound, even if the list has changed since. The `instanceof PreviewBgBindingBase` guard also stays, and I'm not adding `AdapterClickListener`.

A Robolectric test should start the activity with an `InchPhoto` and a real photo path. It should then tap a row in `recyclerView` and check that the click listener gets the right position and `PreviewBg`. It can also use `ShadowToast` to check the bind toast.